Several composables in this file, and in related screens, build their layout through helper calls whose names say nothing. Padding, fixed width and height, minimum width, size, offset, padding values, spaced-by arrangements, the Scaffold, the floating action button and the text alignment value all hide behind short unreadable identifiers. Anyone reading or reviewing the UI code has to look up each helper to learn what a line does, so layout mistakes are easy to miss. I want these calls to read by what they do, with the on-screen result unchanged: every spacing, size, offset and padding stays exactly as it is now.

The permission card, the settings rows, the change-summary row, the scrollbar thumb and container, and the screen scaffold all build their modifiers through calls like androidx.compose.foundation.layout.a.k, a.m, a.o, d_2.h, d_2.s, d_2.t, d_2.o, d_2.p and a.h. The arrangements come from y.j.g, and padding values from a.a(16, 2). The scaffold and FAB are P.w2_2.a and P.Q0_2.a, and text alignment is X0.i_2.box(6). Surrounding context pins down most of them. A d_2.h inside a vertical Spacer is a height. A d_2.s inside a Spacer between row children is a width. The scrollbar comment says container width is padding times two plus thickness, which fits d_2.s being width. y.j.g feeds rowMeasurePolicy and columnMeasurePolicy, so it is a spaced-by arrangement.

The file already routes calls through small named entry points such as compose.Material3Calls.Text, compose.Updaters.set and compose.ComposeCalls.getString. So my plan is to send these through named wrappers as well: compose.Modifiers for padding, width, height, widthIn, size, offset and PaddingValues, compose.Arrangements.spacedBy, compose.TextAligns.box, and Scaffold and FloatingActionButton on Material3Calls. Some of these holders may not exist yet, so I need to check and add whichever are missing. The other option the code suggests is calling SizeKt and PaddingKt directly, the way SizeKt.fillMaxWidth is already used. But several call sites pass a trailing int, like the 14 in a.o, the 2 in a.m, and the 10 for the thumb padding. That looks like a default-argument mask, probably. Calling the public Kotlin functions directly would mean spelling out every default by hand and maybe getting one wrong. A wrapper that keeps the exact argument list, mask included, and just gives it a readable name is the lower-risk move.

The main thing to get right is overloads and arity. padding shows up in three shapes: one value (the old a.k), horizontal and vertical with a mask (a.m), and four edges with a mask (a.o). Each wrapper overload has to forward to the same target the old helper did, not to a similar-looking one. size likewise has a single-dimension form (d_2.o with 50) and a width-and-height form (d_2.p with the selection handle dimensions). widthIn takes one value, 400. I will keep that call exactly as it is and not guess whether 400 is the minimum or the maximum. The thumb padding mixes conditional start and end values with zeros, and it has to land on the same edges. No number at any call site changes.

A few calls in this file I leave alone on purpose. androidx.compose.foundation.a.e is clickable and a.a is background. K4.L.a, v0.c_2.h and Y0.n_2.l are unclear helpers too, but they sit outside the layout-modifier group I am touching. Keeping the scope narrow keeps the review mechanical.

The same helpers appear in other files: PaletteOptionItem, the settings screens, and ScreenLambda, where q1_2.h is an icon button. Those call sites need the same treatment so the old names do not linger. ScreenLambda then drops its now-unused import of P.q1_2. After that I should search the project for any remaining uses of the old layout helpers.

For verification, a UI test should pin down the measured sizes that the numbers imply. The permission card row gets 16 of padding and a 50 circular icon. The scrollbar container is as wide as padding times two plus thickness; the comment puts that at 16 when padding is 4 and thickness is 8. The FAB sits offset -28 on both axes from the bottom-end alignment. The settings title gets 20 of start padding only. Snapshotting these before and after the swap should show no layout difference at all.